The Koin definition factories still type their second argument as a project-local ScopeParams class, not Koin's own parameter holder. So they cannot be plugged straight into Koin's definition signature. Every definition, including the NetworkConnectionCheckUseCase one, should take Koin's standard parameters type so the DI wiring lines up.

DataKoinKtCommonModule65 implements Function2<Scope, ScopeParams, NetworkConnectionCheckUseCase>. Its invoke builds the use case from two scope lookups, ConnectivityProvider and then ExceptionHandler, in constructor order. It never reads the second parameter. The other definition objects in the project have the same shape, some importing ScopeParams from app.params and this one from parameters. Koin's own definitions receive an org.koin.core.parameter.ParametersHolder, so a custom ScopeParams type probably needs an adapter or simply doesn't fit.

Since nothing here reads the parameters, the cleanest fix is to swap the type in the Function2 signature, the invoke override and the import. The body stays untouched, including the lookup order and the timing note in the comment. I'm not adding a conversion layer because no definition uses the parameters. The same swap has to happen in every sibling definition. I still need to check that nothing else references ScopeParams before dropping it. A test should resolve NetworkConnectionCheckUseCase through a Koin module and confirm it is built with both dependencies.